The UI tests wait for a screen in two ways: one for top-level screens and one for nested ones. Tests shouldn't need to know whether a fragment is nested. Any screen should be awaited the same way, so tests stay simple and don't break when navigation structure moves.

Right now the tests call `awaitNested` for fragments reached inside another screen, such as EnterPromocodeFragment and ProfileFragment, and `awaitScreen` for top-level ones like HomeFragment. The promocode test uses `awaitNested` twice: once after tapping the add button, and again after activation to check the screen is still showing. The caller has to know where each fragment sits in the hierarchy. `openProfileMenu` also repeats the launch, sign-in and PIN steps that probably belong in a shared `toHome` helper. The fix is to have `awaitScreen` find a fragment whether it is top-level or nested, then switch every caller to it. Keeping both names would leave tests still choosing between them.

B8ScanPolicyTest casts the result to `ZXingScannerView.ResultHandler`, so `awaitScreen` needs to return the fragment the way `awaitNested` does. The helper in `AppRun` has to change with the tests, and `awaitNested` can probably go once nothing calls it. The promocode test pins the behaviour: once the activation button is enabled, EnterPromocodeFragment must still be found as nested, and no promocode may be recorded for 79990000001.